The favourites page under the mine tab is an empty shell: it shows a title and nothing else, so goods a user collects on the goods detail page never show up anywhere. It should list the user's collected goods from the server, one row each with picture, name and price, and a tap should open the goods detail. It should load page by page, with a way to ask for more when the server says more exist. When there are no favourites it should show an empty view. Without this, collecting a goods has no visible effect.

GoodsDescPresenter already owns the collecting side: postGoods sends user/collect/create and user/collect/delete for one goods, and onResponse fills goods, seller, related goods, service info and descHtml from goods/detail and goods/desc. Nothing fetches the list of what has been collected, so the favourites activity has no data to show. I'll add the read side, user/collect/list, to this presenter instead of starting a new request class. Collecting already lives here, and the favourites activity can hand the presenter's public collectedGoods list straight to a TelnoTixSuggestAdapter, then just call notifyDataSetChanged when the reply arrives.

loadCollectedGoods(boolean more) keeps a private collectPage. It resets to 1 for a fresh load and goes up by one for "more". It builds a Pagination with that page and GoodsListManager.PAGE_SIZE as the count, puts it into the baseParams under "pagination", and posts. I don't show the progress dialog here as postGoods does, because the list refreshes on every resume and a modal dialog each time would get in the way. In onResponse I clear collectedGoods only when the reply belongs to page 1. That way the old rows stay on screen while a refresh is in flight, and a later page appends. Each entry of the "data" array becomes a CartGoods, and "paginated" becomes collectPagination, so the activity can read getMore() to decide whether to show its load-more button.

Edge cases: a missing or null "data" array must leave the list empty, not throw, so the loop checks data for null. collectPagination starts as an empty PageInfo, and the activity still guards against null, because PageInfo.fromJson's handling of a missing "paginated" object needs a look. The class comment should say that a first page replaces the list and a further page appends to it.

Outside this file, the favourites activity needs to register as a listener, load on resume, toggle the empty view and the more button, and use the needed ids and strings. A test should sign in and stub user/collect/list. It should check that the rows appear, that an empty reply shows the empty view, and that the more button follows the paginated "more" flag. It should also check that pressing it asks for page 2 and appends those goods rather than replacing the first page.